The Gantt reordering code calls facade and store methods whose names do not match what they do. An empty target "links a resource", "before" "moves a resource", and "after" "unlinks a resource", but all three actually rank the issue. The names should say what actually happens so readers stop being misled.

In GanttService, an empty targetId calls DataStoreFacade.linkResource. That goes to the store's removeTask, which only calls RankSupport.rankLast and leaves the sprint value alone. "before" calls moveResource, which goes through moveTask to RankSupport.rankBefore. "after" calls unlinkResource, which goes through shiftTask to rankAfter. The facade already carries comments warning that the names lie. I'd rather fix the names than keep the warnings. Rewiring the callers to different store operations would change behaviour, and the behaviour is correct; only the vocabulary is wrong.

The fix is to rename all the way down, through the ScheduleService interface, the GreenHopperManager implementation and the facade, to rankBefore, rankAfter and rankLast. That way each layer matches RankSupport. I'll also give the parameters meaningful names (user, issue, anchor). Any other implementers or callers of ScheduleService need a look so they still compile. A test should check that each location value ends up in the matching RankSupport call, and that the empty target ranks last without touching the sprint.